The hospital bag checklist view logs the recycler's height and how many rows fit on every layout pass, because its global layout listener is never removed. This floods the error log and wastes work each layout. It should measure and log just once.

Right now HospitalBagChecklistView registers an OnGlobalLayoutListener on the recyclerView's ViewTreeObserver. That listener reads the height, logs it through Logger.getInstance().logError, and works out how many rows fit below the background's minimum height. The comment admits the listener is never removed. Global layout callbacks fire after every layout pass, including scrolls that trigger relayout, item changes and resizes, so the same calculation and log entry repeat many times.

The simplest fix is for the listener to unregister itself as its first action by calling removeOnGlobalLayoutListener(this) on the recyclerView's observer. The rest of the body then runs exactly once, on the first pass where a height is available. I remove it first so an exception later in the body cannot leave it registered. I fetch the observer again instead of holding a stale reference, because a cached ViewTreeObserver can go dead. I also update the comment. A test should check that the log fires once across several layout passes.